The service method the scheduler calls for people lookups is named getTimeline, but it actually searches for users, by email when the query contains "@". The misleading name makes the dispatch code hard to read and easy to misuse. The method should have a name that says it searches users.

In WebServiceScheduler, the switch on request.serviceType sends cases 1, 2, 4 and 16 to services[0] through services[3]. Each call passes queryName, list_array, offset and totalNum to getTimeline. For case 4, markCurrentAccountPeople then flags the results by friendship. The FlickrManager implementation fills a People result by looking up users, using findUserByEmail when the query contains "@". Nothing in it builds a timeline, so the name is simply wrong.

I'm renaming the method to searchUsers in the FlickrService interface, in FlickrManager, and at all four call sites here. The behaviour does not change: the arguments, the default -1001 and the case 4 marking stay as they are. Renaming is better than adding a wrapper, which would leave both names around. Every other implementer of FlickrService must be renamed too, and the remaining callers still need a look. A compile of the whole project catches any I miss. A test should confirm that each service type still reaches the right services index and returns the same results.